The reception view's accessors have misleading names. getBackgroundLayer() returns the player's data, including the item list and character name, and getMenuLayer() returns the reception girl. Callers read as if they touch drawing layers. The accessors should be named for what they hold, so the save and transition code makes sense.

Today the title-return listener copies getBackgroundLayer().items into ItemList.items and stores getMenuLayer().getOffset() as "GirlGoodWill" before leaving. The objects behind these accessors are a PlayerData and a ReceptionGirl, held in fields called backgroundLayer and menuLayer. Those names look like leftovers from a rendering-layer idea and now hide what the save path really persists: player items and the girl's goodwill. I'm renaming the fields to playerData and receptionGirl and the accessors to getPlayerData() and getReceptionGirl(). I'm not wrapping them in new helper methods, because a rename keeps behaviour identical and keeps the change mechanical.

Every caller has to move together: this listener, the battle, Bluetooth and event-match start listeners, and ReceptionActivity's onPause, load and touch-handling code. Any other users probably need a look as well. Nothing should change at runtime. A test should check that items and GirlGoodWill still round-trip through prefs, and that a null receptionItems still leaves the old keys untouched.